The sound click listeners hold their FinalConsonantsAdapter in a field and constructor parameter named "controller". That name is misleading, because the object is an adapter. Rename it to "adapter" in PlayKoreanSoundAltClick and its sibling listeners so the code reads accurately. Behaviour must not change.

PlayKoreanSoundAltClick stores a FinalConsonantsAdapter in a public final field called controller. In onClick it uses that field to reach soundPlayer, and it also passes it to FinalConsonantsAdapter.getContext, playing "korean" plus the letter id. The type is an adapter, not a controller, so the name suggests a role the object does not have. The same pattern appears in PlayKoreanSoundClick and PlayNameSoundClick, so I'll rename all three together and keep them consistent. Renaming only the constructor parameter while leaving the field name alone would leave the misleading public name in place.

This is a pure rename. The clip names, the getContext call and the soundPlayer call stay exactly as they are. Because the field is public, any code outside these listeners that reads .controller will break at compile time. I still need to search for such uses and update them. A test only needs to confirm that clicking still plays "korean" plus the id for the id-based listeners, and letter.getLetterNameVoice() for PlayNameSoundClick.